Two problems with the coupon banner. First, when a received coupon's end time has already passed, the banner goes back to the unreceived state but its status text still shows the old countdown instead of the coupon offer. Second, once the banner's screen closes, its countdown and refresh subscription keep running and keep updating views that are gone. The offer should show again, and all work should stop with the screen.

When an end time is already past or was never set, the banner shows the received view, hides the unreceived view and clears the received flag, all without posting the event. It never writes statusText, so whatever was there before stays on screen. The fix there is to set the text from StringRes.couponText, passing threshold and discount as whole numbers, in the same order the rest of the class probably uses. The bigger problem is that the shared static timer and refreshSubscription live until some later bind replaces them. Nothing ties them to the views, so after the screen closes the CountDownTimer keeps ticking into detached views, and the 10009 subscription stays registered on EventBus.

I could tie cleanup to an Activity lifecycle, but bindCoupon only receives numbers, views, a context and a callback. So I'll put an OnAttachStateChangeListener on receivedView and clean up when it detaches. Because the timer and subscription are shared, a later bind may already have replaced them. I capture the subscription this bind created and only unregister it, and cancel and null the timer, when refreshSubscription is still that same subscription. The listener also removes itself so it runs only once. One thing still needs a look: whether the timer in place at detach always belongs to this bind.

The test should pin two things. With an end time already past, the status text equals couponText("218", "20"). After a click starts the countdown and the views are removed, the text stays frozen while time passes.